Calls into the messaging SDK service lookup are cluttered with redundant casts, such as casting the result of NIMClient.getService(MsgService.class) back to MsgService, and casting null to String. They add noise and hide intent. Calls should read cleanly and behave exactly as before.

In HistoryLoader, both the query path and pullHistory fetch MsgService through NIMClient.getService(MsgService.class) and then cast the result to MsgService before calling queryMessageListEx or pullMessageHistory. The other call sites do the same with MsgServiceObserve and MsgService. Elsewhere, null arguments are cast to String for addToBackStack and DialogHelper.showItemsDialog. The service casts only make sense if getService returns the type of the class it is given, which it probably does as a generic method. I still need to confirm that, because without it, dropping the casts would not compile. The null casts only matter if overloads make a bare null ambiguous, so I need to check that each of those methods has a single matching signature.

The fix is to delete the casts and leave everything else alone: the same anchor, direction, the page size of 20, and the same callback and flags. There is no behavior to test beyond a clean compile and the existing flows for history loading, attachment download and observer registration. I will apply the same cleanup across every file that uses this pattern so the codebase stays consistent.